The mood selector views and many small UI callbacks hide and show views through an opaque helper, `c_2`, imported from the Glide image-loading package. Its single-letter methods (`F`, `P`, `w`) say nothing about what they do, and view-visibility code should not depend on an image library's internals. These call sites should go through a clearly named view-visibility helper in our own core utilities, with behaviour unchanged.

In MoodSelectRiver, the reset path hides `llSendContent` and shows `rlv` and `clCurMood`. It also clears `etContent`, but that call is already readable and stays as it is. `showMoodList` shows the send-content row and hides the list, and `showMoodListWithCurrent` does the same and also hides `clCurMood`. Every one of these calls goes through `c_2.F` and `c_2.P`. The way they are used here and in the sibling views suggests that `F` means gone and `P` means visible. MoodSelectView also calls `c_2.w(ivUp, 50dp, 50dp)` right where the comment talks about the button size, which looks like a touch-area expansion. The name of the import gives none of this away, and neither does its package.

I'll route all of them through a single `ViewHelpers` object in the core ext package, with `gone`, `visible` and `expandTouchArea`. A Kotlin extension such as `isVisible` would be shorter, but a named helper with the same static call shape keeps each change a one-for-one replacement across the many callbacks: the QA fragments, the fire guides, the SetBtGone wrappers and CommonWebView. That makes the mapping easy to check. I still need to confirm that `gone` really sets GONE and not INVISIBLE, and that `visible` sets VISIBLE, because the layouts depend on collapsed space. Other callers of `c_2` probably exist, and the import should be swept everywhere. A test should assert each view's visibility state after the reset and after each show method.